The icon picker fragment, which has one tab of built-in asset icons and one of custom icons, drives its list adapters through short, unclear method names such as V, M0, E0, O and P0. Nothing in the code says what these calls do, so the resume reload, the empty and permission views, and the click handling that keeps only one icon highlighted across both tabs are hard to follow or change safely. The fragment should use the adapter library's descriptive API, in line with the other screens being moved to it, and behave exactly as it does today.

Today the fragment uses the opaque adapter calls for everything except selectItem and clearSelection. On resume it reloads custom icons only when customAdapter's data list is empty, and only if the tab is visible, the fragment is added and storage permission is present. setupPickers fills assetAdapter from collectIcons. If directory access is missing, it puts a footer view with a request button in place. Otherwise it detaches the shared lazy emptyView from any old parent, installs it and loads icons. bindAdapters attaches each adapter to its RecyclerView and registers click listeners. Each listener clears the other adapter's selection, selects the tapped position and hands the item to listener.onIconSelected. loadIcons subscribes on the io scheduler and pushes the result into customAdapter on the main thread.

The logic is fine. The call names are the problem: nothing reads as "get data", "set new data", "set empty view", "bind to recycler view" or "set item click listener". I will map each call one to one onto the named BaseQuickAdapter methods: getData, setNewData, setEmptyView, bindToRecyclerView and setOnItemClickListener. I won't wrap them in local helpers. The other screens are being moved to the same named API from the com.chad.library package, and using the library's own names directly keeps every screen consistent.

The mapping has to keep semantics exactly. The footer branch also goes through setEmptyView, so the permission button still appears as the empty view and not as a real footer. The detach of emptyView before it is reused must stay on both paths that install it, because a view that still has a parent cannot be added elsewhere. The click lambdas still index the adapter passed to them, not the captured field, and cast to CategoryListDrawableModel. The subscription still goes through autoDisposable tied to ON_DESTROY. This fragment probably needs no import changes. The adapter classes it uses should still be checked, to make sure they now extend the named BaseQuickAdapter so the new method names resolve.

A test should confirm nothing has changed. Tapping an asset icon clears any custom selection and passes the right model to onIconSelected, and the reverse works too. When the custom list is empty, resuming with permission reloads it; when it is non-empty, resuming does not. Without permission the request button shows, and a granted URI swaps in the empty view and loads the icons.